The nearby-store search code uses meaningless local names such as `places2`. That makes the ranking and result-building logic harder to read and review. The locals should get names that say what they hold, with no change to search results, ordering or attribution handling.

In `NearbyStoreSearch`, `nearbyPlaces` holds place and distance pairs, deduplicated by `StorePlace::id` and filtered to those within `radius`. These are then sorted by distance and mapped into a local called `places2`, which is passed to the `DiscoveredStores` constructor wrapped in an `ArrayList`. The name `places2` says nothing about what the list holds. It also reads like a leftover copy of `nearbyPlaces`, which is misleading, because it is the final sorted, transformed list. I'm renaming it `branches`, since each entry is a nearby store branch ready for display. The same kind of cleanup applies to the page-reading loop in `NearbyStoreSearch2`, where `localList`, `arrayList` and `it` become `places`, `stores` and `iterator`.

This is purely a rename, so behaviour should not change at all. Attributions still come from `nearbyPlaces`, the capped/failure flag logic stays the same, and the full-page check still compares against 20. Existing tests should pass unchanged. A useful check is one that confirms ordering by distance and the radius cutoff still hold.